When the home screen is shown again, for example after coming back from another screen, the gift price selector shows its chips twice. The "you like" grid also gets extra spacing between products. Each return should show the same chips and spacing as the first visit.

In HomeFragment, the handler for the price-limiter collection inflates one chip per entry of limitToIndex into binding.priceLimiterCg without clearing it first. The handler for the "you like" collection adds a new GridSpacingItemDecoration to youLikeRv each time it runs. Now that the data-event observer is tied to the fragment's view lifecycle, a view shown again receives the collection twice: the kept value, then the reloaded one. So the handlers run twice on the same view. The chips pile up, and the decorations stack so the spacing doubles.

I make both handlers idempotent instead of trying to stop the second delivery, because the reload is wanted. The handler calls removeAllViews on the chip group before it inflates. It removes the decoration at index 0 when itemDecorationCount is above zero, and only then adds the new one. This assumes youLikeRv carries no other decoration, which I should probably confirm. A test should show the home screen again and check that the chip count equals the entries in limitToIndex and that youLikeRv holds one decoration.